The shop cart add observer still reaches the view through the presenter's old accessor name. The rest of the presenter layer now uses the renamed base presenter members, so this observer has to follow or the module probably stops building. Its behaviour must stay exactly the same.

Today ShopCartAddObserver routes everything through presenter.view. onFailure calls showToast, and onSessionExpired calls showMessage. In onSuccess, a code-200 reply goes to showCartList(result). Any other reply, including a null result, goes to showToast(result?.message). The base presenter is being reworked, and its members are renamed everywhere. In the other presenters, view and mData become data, model and mExtra become extra, and rxManager or mCompositeDisposable become disposables with addDisposable. This top-level observer reaches the view from outside the presenter, so it needs the same update. Keeping an alias for the old name on the base class would leave two names for one thing, and the sibling presenters are dropping theirs.

The fix is to point all four view calls at presenter.data and leave the control flow alone. That keeps the null-result and non-200 paths toasting result?.message. The 200 path that shows the cart list also stays as it is. Any other subclass or observer that still uses the old names still needs a look. A test should check four things. A 200 reply reaches showCartList. A non-200 or null reply toasts the message. A failure toasts. Session expiry calls showMessage.